The lesson fragments and their click listeners load their strings through a call named `y()`, an unclear, non-standard accessor that hides where the context comes from. Readers can't tell what it returns or whether it can be null. The strings should be loaded through the normal fragment context instead, with the same text in the same views, so the code is readable and behaves predictably.

Right now `onCreateView` in this fragment fills four TextViews (Text, Text1, Content1, Text2) by calling `y().getString(...)`. `SubSectionSevenPartOneClickListener` does the same through `fragment.y()`. Several other subsection fragments use the same pattern. The name `y()` says nothing about what it is. I'll replace it with `requireContext().getString(...)`, which is the standard fragment call. It fails fast with a clear exception if the fragment isn't attached, where a possibly null context would fail later and less clearly. I'm not using `getContext()` because it is nullable and would need checks everywhere. Plain `getString()` on the fragment would also work, but one consistent form across the fragments and the listener reads better.

The string resource IDs and the order the views are set in must not change. The comment requires the listener to assign views in the same order as the fragment. I only swap the accessor, so the order holds. Every remaining `y()` call site in the other lesson files needs the same edit, and I still need to check whether `y()` is used anywhere else before anyone removes it. A test should check that each TextView shows the expected default string after view creation, and the "si" strings after the listener's default branch runs.